The user module's views and activities look up layouts, ids, drawables and strings through a hand-kept holder class, `AppResourceIds`, instead of the generated `R` class. That holder can drift from the real resources and is inconsistent, with both `IdRes` and `id`, and both `LayoutRes` and `layout`. Switch these references back to `R` so lookups always match the generated resources.

In TaskInfoView the constructor inflates `AppResourceIds.layout.layout_task_info` with attachToRoot false. It then finds the three text views through `AppResourceIds.IdRes.tv_align_top`, `tv_align_center` and `tv_align_bottom` on the returned root, and calls addView. Every one of these constants comes from `AppResourceIds`, not from the build's `R`. Across the module that holder is used unevenly: FeedbackActivity uses `IdRes`, `DrawableRes` and `LayoutRes`, while InviteFriendsActivity uses `id`, `layout`, `drawable` and `string`. Relying on it is fragile. I will import `com.obvinor.user.R` and use `R.layout` and `R.id` directly. The inflate-then-addView flow and the attachToRoot false choice stay as they are, so this class changes only in where its ids come from.

The other files in the module move the same way. UserExtraInfoView also switches `ResourceUtils` to the `com.obvinor.common.utils` package. After that, any remaining uses of `AppResourceIds` still need a search before the holder can be dropped. A test should inflate TaskInfoView and check that all three text views are non-null.